The goods-payment popup (s7PopupGoodsPay) is out of step with the code it depends on. When a buyer confirms, the checkout item it builds puts the chosen SKU under a field name the checkout type no longer uses, so the selected price variant may not reach checkout. The goods thumbnail passes resize options to the OSS image helper under names the helper no longer takes. The popup also has no registration object that lets other pages create it as a component. It should build checkout items with the right SKU field, request a fill-cropped 400×400 webp thumbnail at quality 80, and be usable as a component.

Today the confirm handler reads the SKU at selectedSkuIndex from item.sku_prices and falls back to 0 if it is missing. It then builds a CheckoutGoods_ItemType with goods_num from stepperValue, goods_id from the item, and the SKU under goods_sku_id. When size tags exist it also sets goods_size from selectedSize. The thumbnail in the render function calls ossImage with OssImageOptions(type, width, height, quality, format). Both named-argument sets match older shapes of those types. The checkout type now probably calls the SKU field goods_sku_price_id, since the values come from sku_prices. OssImageOptions probably uses the short keys m, w, h, q plus format. Kotlin named arguments give a compile error, not a silent mismatch, so this file has to follow those types or the build fails.

The fix is to rename the arguments and leave the values alone. The SKU stays the id of the chosen sku_prices entry, with the same fallback of 0. The image stays fill mode, 400 by 400, quality 80, webp. I could add aliases to CheckoutGoods_ItemType or OssImageOptions to keep the old names, but other callers probably already use the new names. Two names for one field would just drift apart, so I update this caller. The goods_size branch does not change.

What is missing entirely is the component factory. Other components here, such as the avatar and the xiaoen-page frame, sit beside a CreateVueComponent built from a class reference. That factory is built from VueComponentOptions with inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup that casts the props, and from a constructor lambda that takes the ComponentInternalInstance. I add GenComponentsS7PopupGoodsPayS7PopupGoodsPayClass in that same form, typed "component" with an empty name, so parents that register the popup can resolve it. I still need to check that every parent refers to it by this exact name.

For tests, I want the popup with a multi-SKU item to emit a checkout item whose goods_sku_price_id equals the selected SKU's id. It should be 0 when the index has no entry, and goods_size should be set only when size tags exist. The thumbnail URL should carry fill, 400×400, q80 and webp as the helper now encodes them. Mounting the popup through its factory should render it and run setup without a cast failure.